On the signed-in tournament details screen, the details tab does not show a value next to each race condition. "Start date", "End date", "Single bet", "Bet amount" and similar need the actual figures beside them (dates, odds, amounts), along with the sports and championships the race counts. Also, the leaderboard's "my place" row should show the signed-in user's id and current points, not be blank or a placeholder. Without these, users can't tell when a race runs, what qualifies, or where they stand. The signed-in tournaments test should cover both.

The signed-in test today opens a "Bet race" card, waits until the details tab has more than three text views, and checks only that the leaderboard view model's final prizes put the current user first with "40.0" points. A count above three passes even when the details tab lists just the sport and championship names with no condition values. Nothing checks the "my place" row either, so an empty total or points field would go unnoticed. The fix has two parts. The details-tab fragment has to render each condition label followed by its value. The leaderboard fragment has to bind the current user's row into its totalText and pointsText views.

For the conditions I want each label directly followed by its value, so the test can use indexOf on the label plus one. Both dates should be formatted as "dd.MM - HH:mm". I match them with a digit regex and not a literal, because the fake tournament's dates probably depend on the clock or time zone. The other values come from the fake repository data: "1.5", "10" and "100" go with "Bet amount" and similar conditions, plus "Football" and "England". The test waits for "Single bet" to appear before reading anything, since that text shows up only once conditions have rendered. That wait replaces the fragile size check.

For the my-place row, the user's id comes from AppConfig.getInstance().getUserData().getId(). Points should show as "40", not the "40.0" string the prize model carries, so the fragment has to format the number without the trailing ".0". Integer points are the case the test covers. Fractional points still need a decision, probably keeping the decimals.

To reach the row's views, the test needs the fragment's MivoLiaLeaderboardBinding through a GuestMain.bindingOf helper. That helper probably has to be written or extended, likely by reading the fragment's binding field. The test should pin down the exact date format next to both date labels, the presence of each condition value, and the id-and-points pair in the my-place row after the leaderboard has loaded.